Server response codes are compared against bare numbers such as 0, 105 and 3000 in the screens and view models. That hides what each code means and spreads the same magic values across many places. The goal is named, shared meanings for these codes, with no change in behaviour.

In ValidationFragment, the loaded-status handler checks whether item.data is a ResponseStatus and switches on item.data.code. It treats the literal 0 as the success branch, where a resend answer leads to loginViewModel.onStale() when not showing loading. Other screens make the same comparison: AuthFragment, SplashFragment, RestorePinFragment, PinConfirmFragment, PinChangeFragment, PinChangeConfirmFragment, RestoreConfirmFragment and SettingsViewModel. AuthFragment also matches 105 and 3000 for an incorrect PIN and for too many attempts.

I'll define the codes once as top-level constants in com.briveto.qrpay.utils, next to helpers like disposeBy. Each caller imports them and compares against the name. An enum or a wrapper on ResponseStatus would force changes to the model and to every when branch. Plain Int constants keep `when` and `==` working as they do now. The values must stay exactly 0, 105 and 3000, or branches silently shift. Existing comments that mention "code 0" still read correctly. A small unit test should pin the constant values so a later edit can't change them unnoticed.